The big news test in BigNewsActivityTest goes past what it should check. After it confirms that clicking a headline starts the entry view with the BIGNEWS type, it also launches that screen and waits for a content request. The test should stop at the launch intent. That keeps it focused and less fragile.

Right now the test waits for the storm entry text and then checks for the "Coastal Storm" headline. Then it clears the recorded ContentServer requests and clicks the second child of the home RecyclerView. It waits for a started activity and asserts that the intent's "EntryViewActivity:Type" extra is BIGNEWS. After that it builds EntryViewActivity from that intent with Robolectric and loops until a request path starts with "/us/entry/1010". That last part tests how the entry screen loads data, not how the big news screen behaves. It is also the part that can hang or flake, because it relies on what the entry screen fetches.

I'll drop the entry activity launch and the request wait. Once those are gone, nothing reads the request log after the click, so the clearRequests call has no purpose and goes too. The check that matters stays in place: clicking a big news item starts EntryViewActivity with the BIGNEWS type. If entry loading needs coverage, it probably belongs in a test for the entry screen itself, but that still needs a look.